The canvas items (text stickers, sticker pictures and placed photos) each carry their own copy of the same behaviour: a movable box with a border, an "Opacity" label that hides the other menus and opens the opacity bar, and the wiring of that bar to the item. The text sticker already shares part of this with its base, but the opacity handling is still written out in each item. Fixes or tweaks to how the opacity control behaves have to be repeated per item and can drift apart. I want a single shared behaviour for every canvas item, with each item defining only its content and what its opacity affects.

Today StickerTextView extends StickerView, which gives it the border, the "Opacity" control label and the drag/tap handling. It still stores the opacity bar, the opacity layout and the four menu layouts itself. It inserts its TextView under the controls by hand at index 0, and it attaches a click listener to the protected controlLabel. That listener's showOpacityBar hides navigationMenu, shapeLayout, frameLayout and effectLayout, shows opacityLayout, hooks the bar so progress/255 becomes the text's alpha, and sets the bar to the current alpha×255. ClipArt and ShapeView extend RelativeLayout directly and repeat the border, the label, the dragging and this same opacity routine.

The duplication exists because the base class only builds the controls and leaves wiring the label to each subclass. ClipArt and ShapeView never used the base at all. The only thing that really differs is what the alpha is applied to. So I'm moving the whole label click into StickerView. Its constructor takes the bar and the layouts, and the base becomes abstract with getOpacity and setOpacity hooks. I'm also making border and controlLabel private so subclasses can't rewire them. I considered a shared static helper for showing the bar, but that still leaves the border, label and drag code copied into three classes, so a common base is the better fit.

For the text sticker, getOpacity returns Math.round(textView.getAlpha() * 255) and setOpacity applies alpha / 255f, which keeps the old conversion exactly. An addContent helper puts the content at index 0 with match-parent params, as the old code did, so the border and label stay on top. The constructor signature is unchanged, so callers should need no edits. I'll check whether anything else relied on the now-private border or controlLabel. ClipArt's constructor takes navigationMenu before opacityLayout, so its call to super must swap them back into the base's order. StickerView gets an addImage helper that sizes and centres the item, which ShapeView uses.

Tests should pin down a few things. Tapping the label on a text sticker hides the four layouts and shows opacityLayout. The bar starts at the text's current alpha×255. Moving the bar changes only that sticker's alpha. Switching between two items leaves each one's opacity independent, since the listener is replaced on every open. Dragging should still move the sticker without triggering the click.